Several user-account screens keep the ID of their in-flight network request in a field with a misleading name. In the reset-account screen the field is called mBooklistRequestId, even though it has nothing to do with book lists; it tracks the reset-account and verification-code requests. Sibling screens have the same problem: forgetPasswordServerId, applyMotifyMobile and another copy of mBooklistRequestId. These names look like copy-paste leftovers. They mislead readers about what is being cancelled and reset. Each field should be renamed to say plainly that it holds the current request ID. Behaviour must stay exactly the same.

In this activity, resetAccount and sendVerCode share one int field. Before sending, each method checks whether the field is greater than 0 and, if so, calls NetManager.getHttpConnect().cancelRequestById on it. It then stores the ID returned by sendRequest, with tag 32 for the reset and 31 for the code. Each INetListener callback sets the field to -1. The logic is sound, but the field is named mBooklistRequestId. That reads as if it belonged to a book-list loader, so anyone tracing a cancellation has to stop and check that it really refers to this screen's request.

I'll rename it to mRequestId. It is a neutral name that fits because the field serves both requests. Giving each method its own field would change behaviour: today starting one request cancels the other, and that sharing should stay. So a single renamed field is right. The field is private and only referenced inside this class and its anonymous listeners, so the rename stays local. The compiler will catch any reference I miss.

Every occurrence has to move together: the declaration, the guard and the cancel call in both methods, the assignment from sendRequest, and each -1 reset in the listeners. In resetAccount that covers onDownLoadStatus, onDownLoadProgressCurSize, onNetResponse and onNetResponseErr. In sendVerCode it covers at least the two download callbacks, and I should check the response callbacks further down too. Other logic stays as it is, including the timeCount cancellation, the dialog handling and the 504 error mapping. The same cleanup applies to the sibling screens for consistency. UserResetActivity, UserPayHistoryActivity and UserModityAccountActivity get mRequestId. UserforgetActivity and UserResetPwdActivity get forgetPasswordRequestId, which keeps their domain prefix but replaces the misleading "Server". The Chinese comments next to the resets stay untouched.

There is no behaviour change to test beyond compiling. A light check would be worthwhile: start sendVerCode, then resetAccount before the first finishes, and confirm the first request is still cancelled by ID. Also confirm that after any callback the field reads -1, so the next call skips the cancel.